The spot-check list adapters and several related adapters, such as the quality inspection one, reference their row views through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these references are wrong for the build. They should point at the same views through R.id so that the adapters compile and bind rows as before. Nothing visible should change: every row should show the same text, pictures, marks and checkbox states. Only the way the views are referenced should be corrected.

Today SpotCheckEndListAdapter's convert fills the row through a chain of setText and setGone calls. It sets the device name, the check type cut at the first "班", the number, template, time and last prosecutor. It hides tv_check_pass when the review type is 1, and hides iv_waste and iv_error when the item is wasted or in error. It then loads the device picture into iv_pic with rounded corners and a placeholder, and getNestViewIds returns iv_pic. Every one of these ids is read from R.ViewIds. That nested class is not where Android's generated resources put view ids, which belong in R.id. So the adapter depends on a holder that the build probably does not provide.

The fix I'm going with is a straight rename of the qualifier from R.ViewIds to R.id, keeping the same field names. I could add a ViewIds alias class instead, but that would keep a second, nonstandard path to the ids alive. Renaming at the call sites is simpler and matches the rest of the codebase. The drawable reference R.drawable.shebei_pic_yuanjiao_v1 is already standard and stays as it is, along with the call order and the conditions passed to setGone.

The same rename has to happen in the sibling adapters: SpotCheckIngListAdapter, SpotCheckWaitListAdapter, SpotCheckCanMergeListAdapter and QualityInspectionAdapter. It probably also applies to other files that use R.ViewIds, and I need to search the project so none is missed. Each field name, including tv_check_pass, iv_waste, iv_error and iv_pic, must exist in the row layout, or binding fails. A test should bind an item to a row of this adapter and check several things: the texts; the hidden state of tv_check_pass when reviewType is 1; the iv_waste and iv_error flags; and that getNestViewIds returns the iv_pic id.